The timetable overview fragment does not build against the current view model and the standard Android and Jetpack classes it uses. It calls methods under short, unclear names on LiveData, ViewPager, RecyclerView, its layout manager and NestedScrollView. It also uses view-model methods and a calendar item type that the timetable view model no longer exposes. The fragment should compile and behave as intended again: scroll to the top when shown, follow page swipes, collapse the header on scroll, and observe the view model's state, all through the proper public APIs and the view model's current method names and event type.

Today the fragment talks to its collaborators through names I cannot map to anything public. LiveData is read with e(), written with n(...) and observed with h(owner, observer). The ViewPager gets a listener through c(...) and is moved with M(i, true). The week list is scrolled with m1(position) and given a scroll listener with l(...). The layout manager overrides H(), and the scroll view is told P(0,0). The timetable view model, StudentSupportDetailViewModel, StudentCardAdapter and NewsViewHolder also still use n(...), i(...), m(...), e(), l(...) and similar short names, and are moving to getValue, setValue, observeForever, removeObserver, addOnScrollListener and similar readable calls. So this fragment is not the odd one out, and against the real framework classes these calls do not resolve.

The anonymous overrides are the worse problem. The SimpleOnPageChangeListener subclass overrides a method called c(int), and the LinearLayoutManager subclass overrides H(). Against the real base classes these probably either fail to compile or sit beside the real callbacks without being called. Page swipes would then never reach the view model, and the week list's horizontal scrolling would ignore isWeekListScrollable. They have to become onPageSelected(int) and canScrollHorizontally(). I will keep their bodies as they are.

The view-model side also moved. The timetable view model now imports timetable.EventRequest, so eventRequest carries that type and not common.CalendarItem. submitCalendarItem has to take an EventRequest, and the import changes with it. The fragment still calls onTimetableResumed, onPageChanged and getReturnButtonVisible. I will switch these to onResume, updateFrameDate and observeGoBackVisibility, the names I am targeting on the view model. Before I rely on them, I still need to confirm that the view model really declares them with matching signatures and behaviour. Both page paths must use the new name. One is the page-selected listener. The other is the direct call next to setCurrentItem, which per its comment gives the view model the position in the same call.

I am considering a mechanical rename only, not a restructuring. I could move the observers to a different owner or merge the two page-change paths. But the comments record deliberate choices: observers bound to getViewLifecycleOwner so none outlive onDestroyView, and the header written only while expanded so scrolling does not post false repeatedly. I will leave the logic alone. The one call that needs thought is P(0,0). Its meaning is unclear, but the surrounding intent in onViewBound is to return the scroll view to the top. smoothScrollTo(0,0) is the public call that does that, though it animates rather than jumping. I accept that difference.

The edge cases stay as they are. onPageSelectEvent still ignores a null position because it cannot be unboxed. submitCalendarItem still leaves the adapter untouched for a null item. The header collapses only when headerExpanded is TRUE and scrollY is greater than 10. The return-button delay of 250 ms still applies when the header is expanded, and it now reads the value through getValue(). Other files depend on this too: the view model's own imports are moving to app.system and app.ui packages, and further files change alongside, so the build needs checking as a whole.

A test should pin down a few things. Selecting a page on the ViewPager calls updateFrameDate with that position, and so does the direct-select path. A nested scroll above 10 px while expanded sets headerExpanded to false exactly once, and a scroll of 10 or less does not. canScrollHorizontally returns whatever isWeekListScrollable returns. A null position or a null EventRequest from the view model changes nothing. A non-null EventRequest reaches adapter.setItem.